The SQL entity classes pass bare numbers for entity types and expression flags, such as 25 for the enclosing expression, 2 for a table reference, and 2048 or 128 for flags. These are hard to read and easy to mistype. Readable names are wanted instead, with unchanged behaviour.

In QsmaSqlTableRef the constructor passes 2 as its entity type. Validation finds the enclosing expression with getParentItem(25), and a comment has to explain that 25 means the expression type. The same 25 and other bare type codes show up in the hint, group-by, having, connect-by, start-with, update-list and order-by classes. Bit values like 2, 16, 32, 64, 128, 512 and 2048 are scattered through setHasFlagsOr calls. Nothing ties them together, so a typo would slip through silently.

I'll use named type constants, TABLE_REF and EXPRESSION here, that are probably declared once where every entity subclass can reach them, likely on QsmaSqlEntity. The constants must keep exactly the current numeric values, because the codes may be compared or stored elsewhere. The slot-count arguments to super stay as they are. The other entity classes need the same replacement. A test should check that each constant equals its old literal and that validation still sets the same expression flags.